The merchant page and the merchant block on a deal page each have their own follow/unfollow button logic. Both handle the sign-in prompt, the unfollow confirmation, in-flight requests and the button styling, and the two copies can drift apart. A fix to one does not reach the other. I want a single follow button behaviour used in both places. The merchant page must keep what only it does, which is showing the updated follower count after a successful follow, so that users see the same button everywhere.

Today MerchantFollowButton serves only the deal page's merchant block. It looks up the button and label views, shows the sign-in screen when there is no auth token, and asks for confirmation before an unfollow. It ignores taps until bind has supplied a merchant and ignores them while a request is running. It sends the request through MerchantFollowController and restyles the button from merchant.isFollowing(). MerchantPageFragment has its own setupFollowButton with the same shape, but it reads the follow state and merchant name from dealsListing instead of a Merchant. It also keeps its own followInProgress flag and holds raw View/TextView fields for the button.

I will have the fragment hold a MerchantFollowButton and drop its copy of the listener, toggle and styling code. That also removes the fragment's now-unused imports: DialogInterface, Color, RippleHelper, DialogHelper, MerchantFollowController and MessageUtils. The fragment's setup comment must stop saying the listener is wired after bindViews, because the button wires itself in its constructor. The fragment will have to bind a Merchant rather than rely on dealsListing. Where that Merchant comes from, and whether its following flag matches what the listing reported, still needs a look.

The merchant page needs one thing the deal page does not: it refreshes the follower count after a successful follow. One option is a second callback object passed into the constructor. A simpler option is a protected onFollowed(FollowMerchantResponse) hook that does nothing by default, which the fragment can override in an anonymous subclass. I will call the hook from the controller's onFollowed before the button is restyled and before the message is shown, so the count and the button change together. I will also make updateFollowButton public, because the page probably needs to redraw the button from outside, for example when its data reloads or the sign-in state changes. The field named home becomes activity and the constructor parameter becomes view. This is only a rename, but it matches the fragment's naming.

Two behaviours change on purpose. In bind, the button is now styled first and the merchant field is assigned last. Follow taps stay ignored, through the null check, until the merchant is fully in place, and the comment in toggleFollow now says that clicks before the first merchant arrives do nothing. Also, onError no longer redraws the button and only shows the message. A failed request probably leaves the follow state as it was, so the redraw only repeated the current style. I should confirm with MerchantFollowController that it does not flip isFollowing before reporting an error. If it does, dropping the redraw would leave the button out of step with the model.

Edge cases: when signed out, the button always shows Follow, even if the merchant says following, because updateFollowButton checks the auth token. A tap while signed out goes straight to sign-in, even before bind. A tap on an already-followed merchant opens the confirmation dialog, and only the positive choice calls toggleFollow. The unfollow path still shows getErrorMessage() from the response, and I am leaving that as it is here.

Tests should cover the following. A subclass's onFollowed receives the response before the button switches to the following style. Taps before bind never start a request. A second tap while one is running is ignored. After onError the button keeps its style and only a message appears. With an empty auth token, a tap opens sign-in and sends nothing. On the merchant page, following updates the follower count and the button shows FOLLOWING.